The payment verification result type is named PaymentMethodVerification2. The trailing "2" says nothing about what the type holds, which makes the signatures that return it hard to read. It should get a name that describes its contents: the server's 3-D Secure requirement, nonce and Braintree client token for a stored payment method. Behaviour must not change.

Today PaymentMethodsRepositoryImpl.getPaymentMethodVerificationDetails returns Result<PaymentMethodVerification2>. It does this by calling getPaymentMethodDetails and then mapResult, which casts the success value to PaymentMethodVerificationQuery.Data and copies threeDS, nonce and braintreeClientToken into the data class. The "2" suffix is unclear. It also clashes with the method names around it, which already say "verification details". I'll rename the class to PaymentMethodVerificationDetails so it matches the repository method. I'm renaming it rather than adding a typealias, because an alias would keep the odd name alive. It's a plain rename, and the fields, constructor order and mapping logic stay exactly as they are.

The type is used in many places, so they all have to move together. That means the PaymentMethodsRepository interface, PaymentSettingsService.getPaymentOptions and its implementation in PaymentRepositoryImpl, the mapResult extension, BookingRepository.getPaymentMethodVerification, and the BookingData default value and its KDoc. Anything else that imports the old name probably needs a project-wide search. No new test is needed. The existing tests should still compile after the rename and should still check that BookingData's default is PaymentMethodVerificationDetails(false, null, null).